The IM channel tests log in as invented users: a fixed numeric id (4001 here) with the placeholder token "t". When no backend host is configured, they also point the general backend host at a dead local address and clear it afterwards. So these tests never run as a real account, and they override the host setting that other tests may depend on. The tests should log in as a proper test account, with that account's real uid and token, and should leave the general backend host alone. The same goes for the sibling IM tests.

Right now ImChannelTest holds a static USER of 4001 and a DRIVER of 4002. In login() it builds a UserLoginRequest from USER and a JSON extra whose token is the literal "t". In setUp, if WeexDebugUtil.KEY_HOST is unset, it sets that property to a loopback address on port 1 and records this in ownHost, so tearDown knows to clear it. The only property the test really needs is the IM-specific one, KEY_HOST plus "." plus ControlConfigFactory.URL_GROUP_IM_HOST. That one points at the stub ImServer, and tearDown clears it.

The problem is that the test user is not a real account and the token means nothing. Any part of the SDK that checks the session against the backend, or that gets to the backend through the general host, is either faked or sent to a dead port. The dead host also leaks a global setting across the whole test JVM while the test runs. I want a real session instead. The project's test-user helper, TestUsers.session, takes a phone number and returns a JSON object, and I read "uid" from it with getLongValue and "token" with getString. I'll use the number 13700004001, which keeps the old 4001 suffix so the accounts stay easy to tell apart. With real credentials, the dead-host override is no longer wanted, so ownHost goes away along with both its setup and teardown branches.

Because the uid now comes from the backend, USER cannot stay a compile-time constant. It becomes an instance field, user, filled in inside login(). Every place that used USER has to switch to user: the isOnline checks, drop, loginFromOtherDevice, the sendAs reply target, and the waitUntil lambda in the reconnect test. Lambdas can read an instance field, so that use is fine. DRIVER stays 4002. It is only an address inside the stub server, and no login happens for it. One edge case is ordering: user is zero until login() runs. Every test that touches user appears to call login() first, but I should check the reconnect and kick-out tests to be sure. The token is now spliced straight into a JSON string, so a token with quotes would break the JSON. Plain tokens should be fine, but building the JSON properly would be more robust.

The same pattern appears in the sibling tests, and I'll change them the same way. JZIMReceiverTest uses 13700006001 in setUp. ReConnectLogicTest uses 13700006002 in startChannel, passing the token through PushInitBean. LocationMapActivityTest uses 13700007001, and there TestUsers.session replaces the earlier TestBackend.start() call. Each test gets its own number, so no two tests share a session.

Without the fallback, whatever resolves KEY_HOST is now left to the default or test configuration. I still need to check that TestUsers.session reaches a working backend in a plain unit-test run. Otherwise these tests fail in setup rather than quietly using a dead host. I also need to check whether ImServer looks at the token at all, or only at the uid.

As for what the tests should pin down: login still returns ImServer.CODE_LOGIN_OK, and the server reports the backend-issued uid as online. The driver's reply arrives for that uid. Dropping the connection leads to an automatic login again under the same uid. A login from another device kicks out that exact user.